Our activities inject their dependencies through a project-specific ActivityInjector helper instead of the standard dagger-android entry point. The injection call should be the standard one across GroupedMessageActivity and the other activities, so that injection follows the usual Dagger Android conventions and the custom wrapper no longer has to be maintained.

GroupedMessageActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. It then builds its AlertViewModel from viewModelFactory, which has to be injected by that point. The same helper is used in BaseActivity's persistent-state onCreate overload and in most screens, including MainActivity, ArchiveActivity, WizardActivity, the subscription, login and register screens, and the event screens. I want to swap it for dagger.android's AndroidInjection.inject(this) everywhere. Editing ActivityInjector internally would keep the nonstandard wrapper alive, so I'm not doing that.

The call has to stay before super.onCreate so that restored fragments and the ViewModel lookup see the fields already set. Other files still need a look. I have to check that each activity has a contributing injector in the Dagger graph and that the application exposes the activity injector. If any are missing, AndroidInjection throws at runtime. Once no references remain, ActivityInjector can probably go. A test should launch each activity and confirm viewModelFactory and the other @Inject fields are populated.